Some UI tests only prove that a widget's setters work, not that the app behaves correctly for users. For example, nothing checks that searching office space actually hides the roommate and room-type options. Tests should follow the real screens and user actions so they catch real regressions.

One test in the other-filter widget test class builds a bare HouseOtherFilterView and calls setRoommateHidden(true) and setHouseTypeHidden(true) itself. It then asserts that radiogroup_roommate and lyt_filter_housetype are GONE. That only restates what the setters do. It says nothing about whether opening a commercial or office search ever calls them, so a broken caller would still pass. I'll move the check to HouseSearchActivityTest. The case that opens with type 204 will fetch the other filter through activity.tabView.getmOtherFilterView() and assert that both sections are GONE. That pins down the wiring that matters, which a duplicate on the widget level would not.

With that test deleted, the android.view.View import in this file is unused, so it goes too. The remaining test, which clicks cbox_filter_htype3 and button_ok and checks the sent strings, stays as it is. In the same spirit, other tests should go through real interactions. MainFragment needs a test that clicks the price and other tabs, checks the request parameters, and checks that the list is replaced. The picker test should change the wheel before confirming. The filter screen's back test should click the title's left icon rather than call onBackPressed.